The manual launcher that starts Lexi under Robolectric, runs scripted steps and saves screenshots to target/ misses dialogs. When a step opens a dialog, such as the exit confirmation, the saved PNG shows only the activity behind it. That makes the tool useless for checking those screens. The script also gives no way to see what is actually on screen when a click or scroll step cannot find its text. I want screenshots that show every visible window, dialogs included, at roughly the right place. I also want a step that prints the current UI tree.

Today `shot` takes the activity's decor view, makes a bitmap the size of that view, and calls `view.draw` into it. A Compose dialog lives in its own window with its own root view. Drawing the activity's decor view therefore never reaches the dialog, and any step that depends on a dialog produces a screenshot that is silently wrong. The steps that fail to find text are also hard to debug, because the only feedback is the exception and whatever the PNG shows.

For the screenshot, I need every root view that is currently attached. Robolectric has no public API to list windows. `android.view.WindowManagerGlobal` keeps them in its private `mViews` list, so I reach it by reflection through `getInstance` and read that field. I keep the bitmap sized to the activity's decor view and draw each root that `isShown` onto the same canvas, in list order, so later windows land on top. The decor view goes at the origin. Any other root is probably a dialog, and I centre it using `(view.width - root.width) / 2`, and the same for height. I wrap each draw in save, translate and restore. This is an approximation: a window with its own gravity or offsets would land in the wrong place, and a root larger than the screen gets a negative offset and is cropped. That is acceptable for a developer tool. Reflection on a hidden field could break on another Android or Robolectric version. Since this class is not part of the test run, I accept that risk rather than building window tracking myself.

For debugging I add a `tree` step and mention it in the class doc. Each window has its own semantics root, so the step fetches all nodes matching `isRoot()` and prints `printToString()` for each index. This shows dialog content as well as the main screen. It needs the `isRoot` and `printToString` imports.

Nothing else has to change in this file; the other steps and the pause after each step stay as they are. This is a manual tool, so no test covers it. The check is to run it with steps that open the exit dialog, take a `shot`, and confirm the dialog shows up centred over the screen. Then run `tree` and confirm the dialog's texts are printed alongside the main screen's.